The base fragment classes have settled on a new set of lifecycle and bar-state names, and the stopwatch page has not caught up. Its setup hooks, full-screen query and bar save/restore calls still use the old names, so the page no longer builds against the base classes, and its setup code would not run from the shared lifecycle. The stopwatch page should follow the same contract as the world-time page: set up its views and data through the common hooks, report that it is not full screen, and keep its top and bottom bar transparency across hide and show.

Right now the stopwatch fragment overrides initViews, onPageReady and isToolbarOverlayEnabled. BaseFragment now has isFullScreen as a plain method that returns false by default, and WorldTimeFragment already overrides initData, so the base lifecycle probably calls initView and initData. If so, the stopwatch overrides would not compile with @Override, and its setup would never run. initViews registers with EventBus and finds the layout coordinator. onPageReady initialises the SDK, builds the StopwatchController and calls refreshScreenConfig. Both must run under the names the base calls, or the page stays empty. I still need to check the exact initView signature in BaseFragment.

The bar helpers were renamed in BaseSpaceFragment as well. Reading the live alpha is now getTopOffset and getBottomOffset, and the floored saved value is getSavedTopViewState and getSavedBottomViewState. I will switch the hide path to save with getTopOffset and getBottomOffset. The restore calls, both at the end of initView and in the show path, become updateTopBarAlpha and updateBottomAlpha. Those repaint each bar from its stored alpha. BaseSpaceFragment also gains refreshViewStates, which just calls the two. I will call the pair directly instead, because that matches what WorldTimeFragment does on show. The two routes behave the same.

The show path keeps its branch. If both saved states read 0, it only posts layoutCoordinator.Q() after layout; otherwise it repaints both bars. The EventBus registration in initView must stay paired with the unregister in onDestroyView. Renaming the hook does not move that registration, but I should check the base does not call initView more than once per view. The margin code that takes 7 dp off relies on refreshScreenConfig having already run in the data hook. That order is unchanged, so only the comments that name onPageReady need to say initData.

Other subclasses of BaseFragment and BaseSpaceFragment probably need the same renames, and I will search for the old names. A test should check that the stopwatch page builds its controller through initData and registers with EventBus through initView. It should also check that isFullScreen returns false. Finally, after hide and show with non-zero bar alphas, both bars should come back to the values saved at hide.